The navigation screen degrades the longer it is used. Rebuilding a route stacks up rerouting listeners. SDK setup retries register the same listeners again and again. Leaving the screen leaves the speech engine and several listeners attached. Rebuilding the stop list appends to the previous list instead of replacing it, and the first kept stop can get a key that leaves empty slots before it. Guidance phrases that arrive while the speech engine is still starting are lost. Each build, retry and screen close should leave exactly one set of listeners behind, and every guidance phrase should be spoken in order.

There are three places that start a route calculation, and each one calls addReroutingListener with a fresh anonymous ReroutingListener. Nothing ever removes those listeners. After a few rebuilds, one deviation fires several callbacks. boolReRouteShowing keeps this down to one dialog, but the leftover listeners stay attached and still hold the activity. I will keep the current listener in a field. A small removeReroutingListener helper detaches it before the next one is added, and all three build sites use it. The helper checks sdk and getRouteNavigator for null and catches exceptions, because it is also called from onDestroy, where the navigator may already be gone.

onDestroy currently only calls super. I want it to do four things: drop the rerouting listener, shut down and null the TextToSpeech held by the GuidanceTextListener, unregister preferenceChangeListener, and remove stateChangeListener and the POI categories listener from sdk. The cast of guidanceListener to GuidanceTextListener always holds, since that is the only type it is built as. I still wrap the cleanup in a try so that a failure is caught instead of escaping onDestroy. The geo-object, POI and camera movement listeners on map_map_view are not detached there. Whether the map view releases them itself on destroy still needs a look.

The setup block runs on every retry, so registrations pile up there too. For the state change listener and the camera movement listener, I will remove before adding, which makes each one idempotent. The geo-object listener, the POI listener and the POI categories listener are different: they get a one-time flag. Remove-then-add would also work for those, but I don't want to rely on every map and sdk remove method tolerating a listener that was never added. The flag also makes the intent plain. Registering the preference listener again is probably harmless, because SharedPreferences keys its listeners by instance, so I leave that call as it is.

In navigationWayPointsFilter, the index is reset but neither routeStopsTouchpointsListHashMap nor stopListDestinationPointsPOI is. A second call appends "lat,lng|" entries to the old string and adds entries to the old map. Both should be cleared at the top of the method. The key for the first kept stop is currently its list position x, so dropped leading stops leave holes, for example keys 2 and 3 with 0 and 1 empty. Any consumer that iterates from 0 would miss stops or hit nulls. Starting the first key at 0 makes the keys contiguous. I will update the comment to match.

In GuidanceTextListener, the engine is created on the first text, and that single text is spoken from onInit. Any text that arrives before init completes goes to speak on an engine that is not ready, and is probably dropped. I will keep a pending list that is created together with the engine. Texts arriving while it is non-null are appended to it. onInit drains the list with QUEUE_ADD and then sets it to null. onInit does not check status, so if init fails the pending texts are simply discarded, which is no worse than today. This assumes onGuidanceTextReady and onInit run on the same thread. That is probably true, but it needs checking. After onDestroy nulls textToSpeech, a late onInit still hits the existing null check, and the pending list is cleared.

Tests should cover these cases. Building a route several times, then triggering one deviation, should invoke exactly one listener. Running the setup retry several times should leave single registrations. Calling navigationWayPointsFilter twice with the same trip should give an identical map and string. With leading stops dropped, the keys should be 0, 1 and so on. Several texts arriving before onInit should all be spoken, in arrival order. After the screen is destroyed, no more callbacks should arrive.